In the screenshot "mark" success path, setting the screenshot's image URL and thumbnail URL from the upload result goes through explicit casts to ImageUploadedData. These casts add noise and hide the element type the upload result already provides. The code should read the URLs directly, with the same behaviour.

When the upload result in ScreenShotView has a non-empty getRpbd() list, the code shows the "标记成功" toast and builds a ScreenshotsBean. It sets the image URL and thumbnail URL by casting getRpbd().get(0) to ImageUploadedData. The list's declared element type probably already exposes getUrl() and getThumbnailUrl(), most likely because it is typed as a list of ImageUploadedData, so the casts are redundant. If the list were raw or typed more loosely, the casts would be needed, and I still need to check the declaration of getRpbd() before dropping them.

My fix is to call getUrl() and getThumbnailUrl() on the first element directly. Runtime behaviour stays the same. The null and size checks still guard the get(0) call, and setShotIndex(1) and the later submitWrongTopic call are left alone. No other file needs to change as long as the generic type is right, and the only real test is that it compiles. A quick run of the mark flow should confirm the bean still gets both URLs from the first uploaded item.